When the order book is online, the filter's amount range and customer name have no effect on the orders loaded from the server. Both filters should narrow online results the same way they already do offline, so users see consistent lists whichever mode they are in.

Right now the online order-book request carries only the reg id, the date range and, in account-book mode, the selected party's ids. Every parsed order goes into the list unchecked. So the amount range and the name the filter picked are silently ignored online. I'll set the old customer id on every request from customerName, which holds the customer id the filter resolved. For amounts, I'll keep an order only if both amountMin and amountMax are at most 0, or if its total lies inclusively between them. That mirrors the offline rule rather than inventing a server-side parameter. An edge case is a range with only one end set. With just a max, the min of 0 still works. With just a min, the max of 0 rejects everything, so the offline code needs a look to confirm that matches.

The test extends the existing online-branches case. After the unfiltered load shows "Asha Traders", it filters from today with a max amount of 100 and expects no rows. It then filters by the lowercase name "asha traders" and expects one row, which pins down case-insensitive matching. Finally it filters by "Ravi" and expects none.